The "manage website access" row in the device details screen does nothing when tapped. Users cannot see or edit which websites a device is specifically allowed or blocked from reaching. Tapping that row should open the approved/blocked websites screen for that device, the same way the person details screen opens it for a person.

In DeviceDetailsFragment, the security section clears securityDisposables and then wires the limit-access item to LimitAccessActivity. It does this through rxclicks.ClickSourceProvider.clicks with throttleFirst(2L, TimeUnit.SECONDS). manageWebAccessView gets no click handling at all. There is only a placeholder comment saying the websites screen is still pending. Now that ManageWebsitesAccessActivity exists and has a newDeviceIntent(context, device) factory, I can connect the row.

I'll follow the existing pattern. I add a throttled click subscription into securityDisposables, next to the limit-access one. Because the set is cleared before being refilled, repeated renders won't stack subscriptions. The throttle also stops double taps from opening two activities. A plain setOnClickListener would lose the throttle and would not match the neighbouring code. The intent passes `device` directly, so the activity can read the device's own policy. PersonDetailsFragment gets the matching wiring with newPersonIntent. A Robolectric test should open device details from MainActivity and tap R.id.manageWebAccess. It should then check that the started intent is ManageWebsitesAccessActivity and that the screen shows the device's whitelisted site.